In the map fragment, the helpers that place a marker for an address and open its info window are called `addOverlay2` and `showInfoWindow2`. The "2" suffix says nothing about what they do and suggests that an older version exists. That makes the code harder to follow when you trace how markers are added after a type filter, after a search, or for the nearest place. I want both helpers given names that describe their purpose, with every call site and comment updated to match. Map behaviour should not change.

At the moment the fragment has two private helpers. `addOverlay2(data, showAfterAdd)` skips an `AddressBo` that is null or has an empty latitude or longitude. Otherwise it adds a Baidu `Marker`, attaches the place to it in a bundle under the key "info", and then opens the info window in one of two cases: when `showAfterAdd` is true, or when the place equals `nearAddressBo`. `showInfoWindow2(marker)` reads the "info" entry back and inflates `view_bdmap_info_window`. Besides the marker helper itself, four places call them. The type-list observer loops over results and adds each one. The marker click listener shows the window and returns true. The search path clears the adapter selection with -1 and adds the found place with `showAfterAdd` set to true. The main-looper post adds the nearest place.

The only problem is naming. The "2" suffix explains nothing. The method is really about putting a place on the map, and "overlay" is a generic Baidu term that covers polylines and other shapes, not just markers. So I will call them `addPlaceMarker` and `showPlaceInfoWindow`. Both names say what is placed and what is shown, and they read as a pair.

I thought about narrower options. One was to rename only the first helper. Another was to keep "Overlay" in the name to match `bdMap.addOverlay`. Both still leave a name that doesn't describe the intent, and renaming one helper but not the other would look inconsistent. Because both functions are private, nothing outside this fragment can be referring to them, so renaming both is cheap. The default value of `showAfterAdd` stays `false`, and the positional calls continue to resolve as before.

What else needs updating: every call site in this file, and the comment in the marker helper that says "showInfoWindow2 reads it back", which would otherwise point at a name that no longer exists. The bundle key "info" stays the same, since the writer and the reader both still use it. I'll leave the Chinese comments alone because they describe behaviour, not names. The only other consideration is whether something resolves these methods by name, such as reflection or a layout `onClick`. That seems unlikely for private Kotlin functions, but I'll do a quick project-wide search for the old names to confirm.

Since behaviour doesn't change, there is no new logic to test. If tests exist, they should confirm three things. First, the file still compiles with the old names gone. Second, a search result still gets a marker with its info window open. Third, a type filter still opens the window only on the marker whose place equals `nearAddressBo`, and a place with empty coordinates still gets no marker.